In MapActivity, the private method that drops a marker where the user taps the map or a POI is named `Location`. That name is capitalized like a type and says nothing about what it does. It should get a clear, lowercase verb name so the tap handlers read naturally.

Right now the map click listener removes any existing `mmarker`, hides the info window, and then calls `Location(lat, lng)`. It does this both for a plain map tap and for a POI tap, where it passes `mapPoi.getPosition()`. The method builds a `LatLng` and a marker from `R.drawable.icon_marka`. Its name starts with an uppercase letter, which breaks Java method naming and reads like a constructor or a type. I'm renaming it to `chooseLocation`, because what it does is record the point the user picked. A rename is better than inlining the body into both callbacks, since two callers share it.

The method is private, so only the two call sites in the listener need updating. Behaviour doesn't change, so the Javadoc and its parameters `x` and `y` can stay as they are. The check is that the file compiles. Tapping the map or a POI should still place a single marker.